The Milestone value class still relies on the project's own null-check helper for its constructor's parameter check and for comparing text in equals. Other UI classes are moving onto the standard Kotlin runtime intrinsics. Milestone should follow suit so that one null-check mechanism is used throughout.

Milestone's constructor calls NullChecks.checkParameter on str with the name "text" before it sets day, text and title. Its equals compares day first and then hands the text comparison to NullChecks.areEqual. Related classes such as MimicStepContent and ContentRenderer are switching to kotlin.jvm.internal.Intrinsics for the same two operations, ToggleCallModeAction for the parameter check alone, and some of them also switch to kotlin.Unit and RangesKt. Leaving Milestone on util.NullChecks would keep a dependency that the rest of the code is dropping. The change is a direct swap: checkNotNullParameter with the same "text" label, and Intrinsics.areEqual for the text comparison. Both keep the same argument shape.

I am not adding a hand-written null check or using Objects.equals. Matching the calls the other files use keeps everything consistent. The import line is replaced and nothing else in the class needs to move. Whether util.NullChecks still has any users needs a separate look. A test should pin down two things: a null text still throws in the constructor and names "text", and equals is true only when both day and text match.